The stream info dialog shows the wrong details. Under the item title it prints the stream's description where the song now playing belongs. The listener line pairs current listeners with the total count where the unique count belongs. The dialog also uses the item's image where its text description belongs. It should show the song now playing and the unique listener count, carry the item's description, open scrolled to the top and be rebuilt fresh each time. It should behave the same as the tag-lookup and plain-info paths, so users see consistent information whichever path opens it.

Today onMetadataLoaded closes dialog 3 and calls owner.resetTrackInfoTask(). It treats a null info or the shared empty instance, matched by identity through StreamInfo2.getEmpty(), as "no metadata" and falls back to the item title with an empty shoutcast string. Otherwise it appends info.getDescription() after two line separators and builds the status text using info.getTotalListeners(). Finally it sets owner.trackImage and calls populateTrackInfo() and refreshTrackInfoDialog() before showDialog(2). So the dialog shows the stream description and total listeners, not the song title and unique listeners.

I am aligning this callback with its siblings, TrackInfoCallback4, ShowInfoRunnable and CancelTaskListener3, which move to the same direct state changes. Those are setting owner.infoTask to null and owner.trackInfoItem to null, and, outside CancelTaskListener3, assigning owner.trackDescription from item.getDescription() and setting owner.trackInfoScrollY to 0. Direct assignments keep all four paths doing exactly the same reset, which is what a shared helper was supposed to do. Clearing trackInfoItem probably forces dialog 2 to rebuild rather than reuse stale content. I keep the order: close dialog 3 and clear the task before touching fields. The empty-instance check stays an identity match, now through StreamInfo2.empty(). Whether the older owner helpers and getters are still used elsewhere needs a look.

A test should pin down several cases. Null info and the empty instance both yield trackTitle equal to the item title and an empty trackShoutcast. A non-empty song title yields the title, two line separators, then the song title. An empty song title yields the bare item title. The listener line formats current and unique listeners. In every case trackInfoScrollY is 0, trackDescription matches the item, showingTrackInfo is true, and dialog 2 is shown.